The admin tree's cell renderer is still written against the retired item, colour and icon APIs, while the tree and the neighbouring admin views now work with resource tree nodes and the admin manager's colour set. The renderer no longer fits its surroundings. Nodes in the admin tree should again show their label and icon. Selection colours should follow the rest of the admin UI, with one look when the tree has focus and another when it does not. The tree needs to render correctly and consistently with the other migrated admin views.

Right now `AdminTreeCellRenderer` styles only values that are `DataItem`. It reads its selection colours from `AdminColors` and gets the text from `getDisplayName()`. The icon comes from `IconCache.getInstance().getIcon(o.getIconId())`. To decide whether the selected row gets the active or the inactive look, it compares `presenter.getFocusComponent()` with the tree. The class comment says one label is reused for every cell. Any value that fails the instanceof check is left looking the way the previous cell left it.

The need comes from the admin module moving to `ResourceTreeNode`. The tree model probably hands out those nodes now, so the `DataItem` branch would never run. The label would keep stale text, colours and icons from whatever it painted last. The colour, icon and presenter accessors the renderer uses belong to the old API too. So I am switching the type check, the casts and the two selection locals to `ResourceTreeNode`. Text comes from `getLabel()`, and the icon comes from `ImaContext.getService().getIconOf(o.getPrimaryValue())`. The focus comparison uses `presenter.getUserData()`. I still need to check that this really returns the focus component the old accessor did, because the whole active/inactive choice depends on it.

For the colours I am mapping each old role onto the admin manager's constants rather than reading `UIManager` keys directly. This matches the tree renderer subclass and the grid cell renderer, which use the same constants, so the admin views stay visually aligned. The active selection uses `TEXT_HIGHLIGHT_TEXT_COLOR` on `TEXT_HIGHLIGHT_COLOR`. The inactive selection uses `TREE_FOREGROUND_COLOR` on `INACTIVE_CAPTION_BORDER_COLOR`. The two line borders built in the constructor take the matching background constants. I could keep a thin adapter that makes the new nodes look like `DataItem`, but that would leave the renderer tied to an API the rest of the module is leaving.

A few things stay as they are. The empty border is still one pixel on every side, the same width as the line borders, so text does not shift when the selection changes. The unselected branch and its use of the previous selection stay unchanged apart from the node type. The font still comes from the tree. Values that are not nodes keep the documented behaviour of reusing the label as it was. I still need to check what `getIconOf` returns for a node whose primary value has no icon. Passing null to `setIcon` is fine, but an exception would not be.

`EnabledTreeCellRenderer` extends this class. It repeats the same instanceof test, accessors and colour roles, so it has to move in step, or the two renderers will disagree on colours. The grid cell renderer and `ItemTablePanel` are part of the same migration and need the same treatment. A test should render a `ResourceTreeNode` in three states: selected with the tree focused, selected without focus, and unselected. It should assert the foreground, background and border for each state. It should also assert that the text equals `getLabel()` and that the icon is whatever the service returns for the primary value. A final case should render a non-node value right after a node and check that the label's state carries over unchanged.